BaseActivity passes raw integer literals as intent flags in three places: restarting to the splash screen, opening a URL in a custom tab, and returning to MainActivity. Comments have to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the values. The same pattern appears elsewhere in the app. The wanted outcome is that each flag reads as the named Android constant it stands for, with no change in behaviour, so future readers don't need to decode hex sums.

Today restartToSplash adds 268468224, which its Javadoc says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The custom-tab branch for target 0 passes 268435456, commented as FLAG_ACTIVITY_NEW_TASK. The MainActivity fallback adds 603979776, described as CLEAR_TOP | SINGLE_TOP. Two of the literals sit next to a comment that restates them as named flags and gives the hex parts, while the custom-tab literal's comment only names the flag. That comment is the only check that the number is right.

I'll replace each literal with the named Intent constants, OR-ing them where two flags combine. I'll also cut the comments down to the part that still says something: why the flags are used, not what the number is. I'm not adding local constants or a helper, because the framework names already say it, and a wrapper would just be another thing to look up. The combined values have to match exactly. NEW_TASK is 0x10000000, CLEAR_TASK is 0x8000, CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, and their sums give the old literals. So runtime behaviour stays the same. Intent is already used in the file, so no new import should be needed, though I'll confirm it compiles.

The same cleanup belongs in the splash store click listener, the PayPal redirect activity and the multi-click listener. Those still use 268435456, 4194304, 67108864 and 1, and they get the matching constants. In the splash store click listener, the leftover comment that spells out the number is worth a look afterwards. No test really applies beyond a build. If I add one, it should check that the resulting intent flags equal the values used before.